Screenshot tests that run after the first one can get AndroidViewModel instances bound to the first test's application rather than their own. This makes later tests unreliable or order-dependent. Each test should get view models created against its own fresh Robolectric application.

The setup in Screens already works around process-wide state that outlives a single test. It flips java.vm.name around building a Retrofit builder. It also resets WorkManager through WorkManagerImpl.setDelegate(null) and reinstalls its initializer provider. ViewModelProvider.AndroidViewModelFactory has the same kind of problem: it caches the factory in a static sInstance field holding the Application it was first created with. Robolectric gives each test a new application, but the cached factory keeps handing out view models tied to the first one.

There is no public API to clear that cache, so I'll use reflection. I'll get the declared field sInstance, make it accessible, and set it to null, next to the WorkManager reset. The factory then gets rebuilt lazily with the current application. The risk is that the private field name changes in a future lifecycle version, which would surface as a NoSuchFieldException during setup. A test should run two screens back to back and check that a view model's application is the current one.